The helper in the players statistics screen that fills in the first player's data is named as though it only handles the host team. It actually works for whichever team is currently selected, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today setHostPlayerData picks mHostist or mGuestist depending on isHostTeam and shows that team's first player, or the empty view when the list is empty. Its own comment says it covers "the current team". The name suggests it only ever deals with the host team. It is called after both team lists are refreshed, and again after the host list is replaced from the event bus payload. Each time changeView(isHostTeam, 0) follows, so the guest team can be what ends up displayed. The mismatch makes those call sites look wrong when they are not.

I'm only renaming it to describe the real behaviour. I'm not adding a team parameter, because the method already reads isHostTeam, as changeView does right after it. Both call sites need the new name. Since it is private, other classes are probably unaffected, but I'll still search the project for leftover references. Behaviour stays the same, so the existing tests should pass untouched. A useful test would show that the guest team's first player, or the empty view, appears when isHostTeam is false.